The female-applicant data screen misbehaves in several ways. A saved marital status that is not in the spinner's list makes the screen try to select a position past the end. Cancelling the municipality search popup keeps a half-made municipality choice. A save whose phone or income text cannot be parsed may be reported as successful, because results from an earlier attempt carry over. A failed country load shows no error. The plain message popup also uses a different window context than the OK/Cancel popup. Each save should report its own result, and failures should be shown clearly.

Today llenarDatos calls posicionEstado and passes the result straight to sp_estados.setSelection. The comment already says that an unknown marital status yields a position equal to the array length, one past the last item. I do not want to rely on how Spinner handles an out-of-range index. So I select only when pos is less than sp_estados.getCount(), and otherwise leave the current selection alone. I change the comment to say this. I prefer that over changing posicionEstado itself, because other callers may use its result and the guard at the call site is enough.

In popupConfirmar, the municipality dialog updates idMunSel while the user searches. If the user backs out, that value stays. I capture idMunSel into a final idMunAnterior when the dialog is built and restore it in an OnCancelListener. OnCancelListener, not a dismiss listener, is right because confirming also dismisses the dialog, and that choice has to stick. DialogInterface needs importing.

The save path is the subtle one. In the Consultas doInBackground branch for codigo 8, operacionD is assigned from service.actualizarOIngresarDatos. Integer.parseInt on telefonoDA or income text can throw first, and the catch only prints the message. onPostExecute then sees 8 and checks operacionD && operacionI, which still hold whatever the previous save left. The comments there admit this. I reset both flags to false at the top of the validated save branch, so an exception leaves them false and the save reports as failed. I update both comments to match. I could validate the numeric fields before calling parseInt, but that still leaves other exceptions from the service call carrying stale flags. Resetting covers every failure path. I should check that operacionI is set only later in that branch, so the reset does not wipe a value computed earlier.

For the country list (codigo 4), an exception currently returns 4, and onPostExecute treats that as success with no data. In the catch I map codigo 4 to 2. onPostExecute already shows the connection-failure popup for 1 or 2, and its comment says 2 is never produced, so it costs nothing and reuses existing handling. I update the class Javadoc and the onPostExecute comment. I keep the other codes as they are. Departments and municipalities failing silently is a separate question.

popup() builds its Dialog with context while popupOkCancel uses getParent(). popupConfirmar also uses getParent(), which suggests this activity runs inside a parent such as a tab group. I switch popup to getParent() for consistency and fix the comment on popupOkCancel. I should check that getParent() is non-null everywhere popup is called. It is probably the same situation as for the existing popups, but still worth a look.

Tests should cover these cases:
- An unknown estado civil leaves the spinner selection unchanged and does not go out of range.
- Cancelling the municipality dialog restores the previous idMunSel, while confirming keeps the new one.
- A save with a non-numeric phone after a successful save calls okRegistro with the failure path, not "S".
- A throwing country request shows the connection-failure message.